Screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`, so call sites use a name that differs from the real class. That makes the code harder to search and navigate, and the name suggests a StateFlow type that isn't the one being constructed. Use the real name everywhere, in code and comments, across all the screens that map view-model state this way. Behaviour must not change.

In this file, `PrivacyConsentsRoute` and `PrivacyServicesRoute` each build a remembered mapped flow over `viewModel.sharedState`. One projects `it.consents` and the other projects `it.services`, and both are collected with `collectAsState`. The import brings `app.cache.MappedFlow` in as `MappedStateFlow`. This is only an alias: the type and its constructor are the same, and only the spelling at the call sites differs. Someone searching for `MappedFlow` usages won't find these calls. The alias also hints at a StateFlow contract that the class may not actually have.

The fix is to drop the alias and write `MappedFlow` at both call sites. The lambdas, the `remember` wrapping and the collection all stay exactly as they are. I considered renaming the class itself to match the alias, but that would touch its definition and every other user for no real benefit. The same alias appears in other screens: student form, checkout confirm, fast checkout, security, locale, date picker, potential savings and select address. Those need the same treatment, including comments that mention `MappedStateFlow`. A few files alias other imports the same way, such as `LocalColorTheme` and `ComposeContentLambda`, and can be unaliased at the same time. No new test is needed. A clean compile plus the existing screen tests should confirm nothing changed.